The wallpaper app bar behavior still extends the AppBarLayout from the third-party fling library (io.github.iamyours.flingappbarlayout). We want it, along with the other custom app bar behaviors, to extend the standard Material Components AppBarLayout, so the project no longer depends on that library.

WallpaperAppBarLayoutBehavior currently extends the fling library's AppBarLayout.Behavior. Its constructor calls that class's super(context, attrs, 9) overload and reads the navigation bar height from NavBarManager.getNaviAdapterHeight(). I'm moving the behaviors over to com.google.android.material.appbar.AppBarLayout. FlingBehavior is switching the same way, and I have to change both together so no behavior still expects the old layout type. The Material Behavior constructor takes only (context, attrs), so the third argument goes. What that 9 used to tune in the fling library is unclear, so I should check whether the scroll or fling feel depends on it.

NavBarManager's accessor is being renamed to getAdapterHeight, and I update the call here as FlingBehavior does. The status bar and nav bar heights are still read once in the constructor and never refreshed. I'm keeping that as it is in this pass. Layout XML that names the fling library's AppBarLayout probably needs to move as well, along with any other callers of getNaviAdapterHeight. A test should check that the behavior inflates from XML attached to a Material AppBarLayout, and that navigationBarH matches NavBarManager's value.